When adding an organization hits a server error, such as a duplicate name in the same zip code, the user is offered a follow-up from the error dialog. If that follow-up request then fails, for example because the network dropped, nothing appears: the user is left on the form with no word that it failed. The same silent failure happens on the invite screens. Any failed follow-up should always show an "Unable to send your invitation" dialog with an OK button, plus the server's own message when it gives one. The progress indicator should also stop once the reply arrives.

The `onFailure` handlers for the nested requests on this screen, one on the Cancel path and one on the other button of the error dialog, try to build their alert inside a `try`. They cast the exception to `ANError`, parse `exception.getMessage()` as JSON, read `"message"`, and throw the result away. Then they set the dialog text to "Your invitation was sent" and show it. All of this happens inside the `try`, and the `catch` is empty. Any exception that is not an `ANError`, or a message that is not JSON with a `"message"` key, skips the `show()` call. I expect that is almost every case. `ANError.getMessage()` is probably a short error label and not the reply body, so the parse most likely fails every time and the user sees nothing. In the rare case where it does parse, the dialog titled "Unable to send your invitation" would say the invitation was sent, which contradicts its own title.

The fix has two parts. First, read the payload from `anError.getErrorBody()`, because that is where the server's JSON lives, and pass its `"message"` straight to `alert.setMessage`. Second, move the OK button and `alert.show()` out of the `try`, after the `catch`, so the dialog always appears. If the body cannot be read, the dialog still appears with just its title. That is the right fallback, because the title already says what went wrong. I will keep the empty `catch` and the ignored `getErrorCode()` call as they are. I considered adding a generic fallback message, but these handlers do not branch on the error code, so the title alone is enough and matches the other screens. I will also update the comments, which currently describe the silent behaviour as if it were intended.

The first-level handlers, `onSuccess` and `onFailure` of `MoveAPI.addOrganization`, never hide `mProgressView`. So the progress indicator most likely keeps running under the success or error dialog. I will call `mProgressView.smoothToHide()` at the start of both, so it stops as soon as a reply comes back, whatever the outcome.

The same pattern appears elsewhere and needs the same fix. `ChooseOrgMemberActivity` has the same misplaced `show()` and the "Your invitation was sent" text in a failure dialog. Its retry path also parses `getMessage()`. `InvitationActivity` parses `getMessage()` and shows its dialog only from inside the `try`. Each of these should read the error body and show the dialog unconditionally. In `InvitationActivity`, I will keep its existing logic that adjusts the message by error code.

The tests should cover the failure that nobody saw before. I will add a helper to the test base class that runs a single step with the server address pointed at an unreachable local port, then restores the address afterwards. In the onboarding test, after the duplicate-organization message appears, the test presses OK while offline and checks that "Unable to send your invitation" is shown. It then dismisses that dialog, presses "Add organization" again, presses OK, and confirms that the original flow still completes: the org is marked skipped and `MainActivity` starts. The invitations test follows the same steps on the manual-invite screen: it fails offline, checks for the dialog, retries, and then expects "Your invitation was sent".